Three problems in the vivo channel need fixing.

When the payment signing call comes back empty or fails, `pay` never reports anything. The caller's pay callback is left waiting forever, and the game cannot tell the user that the purchase did not start.

TouTiao reporting also has two faults. A `touTiaoAid` given without `touTiaoAbEnable` in the extend info can break channel setup instead of treating the flag as off. And lifecycle reporting should stay quiet, not throw, when the AppLog library is not present.

The wanted outcome: a failed signature leads to a pay failure, and TouTiao reporting degrades gracefully.

Today `VIVOChannelInterfaceImpl.pay` calls `vivoSign`, and its `getMsg` only builds a `VivoPayInfo` and starts payV2 when `msg` is non-empty. The comment there even says an empty or failed signing call leaves `payCallback` uncalled. There is no else branch, so a missing signature ends the flow silently. The existing test `payWithoutSignatureCallsNothing` pins that silence by asserting `awaitResults(2)` is false.

I want the empty-signature path to call `payCallback.onFail("")`. An empty message is all I have at that point, and inventing error text would add nothing. That means the comment changes, and the test flips. I'll rename it to `payWithoutSignatureFails`, expect two results, and expect the second recorded entry to be "payFailed " (the prefix followed by the empty message).

In `TouTiaoUtil`, `extendInfo.getBoolean("touTiaoAbEnable")` is assigned to a primitive boolean. Fastjson's `getBoolean` returns a boxed Boolean, so a missing key probably unboxes null and throws during init. Switching to `getBooleanValue` gives false for an absent key, which is the natural default, and I'd rather do that than force every config to carry the flag.

The lifecycle reporting goes through reflection on a static `appLog` field. If the AppLog library is missing, that field is null, and the reflective call path probably ends in a NullPointerException. The existing catches cover only IllegalAccessException and InvocationTargetException. Adding a NullPointerException catch alongside them keeps the failure local, matching how the other reflection failures are already handled. Guarding every call site separately would scatter the same check.

For tests, I'll extend the extend-info test. An extend info with `appId` and `touTiaoAid` 200001 but no ab flag should log "init 200001 null false" as the first AppLog event. The plain config without `touTiaoAid` must still produce no events. A new test will set `TouTiaoUtil.appLog` to null by reflection, run `onResume` and `onPause` on the channel, and assert that nothing is logged and nothing throws. That needs `TouTiaoUtil` and `java.lang.reflect.Field` imported in the test.